Cloning one of the generated array classes, such as the array of (CyString, CyString, CyBoolean) tuples, gives a copy that shares its backing list with the original. Adding or removing through either one shows up in both. A clone should have its own list, so the two can change independently.

Right now `_clone()` only casts the result of `Object.clone()`. That copy is shallow, so the clone's `array` field points to the same `ArrayList` as the source. Any structural change made through one object, such as a push, a pop or a splice, shows up in the other. Doc comments in a few sibling array classes even describe this sharing as the behaviour. I don't want it: users who call clone expect a separate collection.

The smallest fix keeps `clone()` for every other field and then gives the copy a new `ArrayList` built from `array`. The elements themselves are still shared, because tuples are references, so this is not a deep copy. The failure path still returns null. The same pattern applies to every generated array class, and comments that describe sharing need rewording. A test should clone an array, add an element to the copy, and check that the original's length does not change, and the same in the other direction.